When a user picks a portrait while creating a new patient, the photo is lost. The patient does not exist on the server yet when the photo is chosen, and the create flow reports success and finishes without ever sending it. The portrait picked during creation should be stored with the new patient.

In PatientCreateHandler, a succeed reply from the server always does the same thing. It sets the "update OK" message on the action bar label, and the create flow ends there. For the "add new patient" action, that means a portrait held in the activity's portraitBitmap is never uploaded. It probably could not be uploaded earlier, because no patient record existed on the server to attach it to. The right moment is after the create succeeds. So on success, if the action is "add new patient" and portraitBitmap is non-null, I call the activity's startPortraitUpload and break out early. The upload's own reply then ends the create and reports the result. Otherwise the user would see a success message while the photo is still pending, and a failed upload would look like success.

For this to work, the activity has to expose portraitBitmap to the handler, so it can no longer be private. It also needs a startPortraitUpload method. When no portrait was picked, or the action is an ordinary update, the existing success path must run unchanged. A test should pin down three things. A create with a portrait triggers exactly one upload and does not show the success label early. A create without a portrait shows the message at once. An update never starts an upload.